In the manual resize dialog, changing the unit on the width or height spinner gives wrong numbers. The first change may work, but a second change converts from the wrong starting unit. The other field is converted as if it were in the same unit as the field just changed, even when it is not. Both fields should always be converted from the unit they are shown in, however many times the user switches units on either spinner. Otherwise people end up typing sizes that are off by a factor of 10 or more.

Each spinner's item-selected listener keeps a selectedPosition field and treats units[selectedPosition] as the old unit. It converts both the width and height text fields from that unit to the newly chosen one, then calls sync. The field is never assigned after it is initialised. So after the first change, every later change converts from a stale unit. The height listener also initialises its field from the width spinner, on the assumption that both spinners always share one unit. Finally, each listener converts the other field with the same oldUnit, although that field may be displayed in a different unit.

I am fixing this in two ways. First, each listener records the new position at the end of onItemSelected, in both branches. When one spinner sets the other's selection, the second listener fires too, and it has to learn the new position even when it takes the non-converting path. Otherwise its next conversion starts from a stale unit again. Second, the other field's old unit should come from the other spinner's current position, not from this listener's remembered unit. The height listener's initial position should be its own spinner's position, which has just been set to defaultHeightIndex.

I considered dropping the remembered state and reading positions directly. But the listener's own old position can't be read back from its spinner once the spinner has moved, so I keep the field and simply maintain it. A test should open the dialog and pick a unit twice, once on each spinner, with a real touch before each pick. The dialog starts in cm at 21 × 10.5. Picking mm on width should give 210 × 105, and then picking m on height should give 0.21 × 0.105.